The application's build time is kept in the session under a field and accessors named for "the path to the current file in scope". The name and its documentation are misleading. Anyone reading the BuildInfo code, the About window or the session class should see plainly that this value is the build time.

Right now BuildInfo reads "application.buildtime" from the resource bundle, trims it, and stores it with AppSession.setFilePath. saveBuildTime reads it back with getFilePath and writes it into a Properties object. The About window shows "Built On" followed by getFilePath. The value has always been a build time, but the field's Javadoc says it is the current file's path. Anyone adding real file-path handling could easily clobber it or misuse it. I want to rename the field and its getter and setter to buildTime, getBuildTime and setBuildTime, and fix the docs to say it holds the program's build time from the messages bundle.

I'd rather rename than add a separate build-time field, because a leftover filePath with no real user would only keep the confusion alive. Every caller has to move at the same time: the load and save paths in BuildInfo and the About window. I still need to search the project for any other getFilePath or setFilePath callers, since they would stop compiling. Behaviour should stay the same, so a test should check that the loaded bundle value comes back from getBuildTime and is what saveBuildTime writes.